The settings menu is hard to read and maintain. Its colours and texture-atlas lookups go through single-letter or otherwise meaningless identifiers, such as a colour written as `b_2.e` and atlas calls named `a(...)` and `b(...)`. Nobody reading the menu can tell which colour a label gets, or whether a lookup returns a sprite or a bare region. I want the menu written against the graphics library's ordinary, descriptive API so the intent is plain. It should look and behave exactly as it does today: same white labels, same icons, same nine-patch button backgrounds.

Right now the settings menu builds every label with the colour argument `b_2.e`. That covers the icon-button labels, the Apple sign-in label, the notification and double-confirm titles, and the language and screen-type button labels. It pulls graphics from the UI texture atlases with two opaque methods. `a("...")` feeds `SimpleUIGraphic` and `ToggleUIGraphic`, so it must hand back something drawable and positionable on its own, which is probably a fresh sprite. `b("...")` is only ever passed into `CNinePatch`, with the "button_color-blue" name in three places, so it probably returns the shared atlas region. None of this is wrong at runtime. The trouble is that a reader has to chase each call into the library to learn what it returns, and that is the whole complaint.

The fix is a straight rename onto the library's readable API. The colour becomes `Color.WHITE`, imported from `com.badlogic.gdx.graphics`, which replaces the old `c.a.a.v.b_2` import. Every atlas `a(name)` becomes `createSprite(name)`, and every `b(name)` becomes `findRegion(name)`. I'm doing a one-to-one mapping rather than reshaping the code, for example by caching the atlas in a local or introducing a helper for "white label". Mixing refactoring into a rename makes it much harder to confirm nothing moved. The surrounding sizes, positions and nine-patch insets (60, 60, 0, 0) stay exactly as they are.

The one place I have to be careful is keeping the two lookups distinct. `createSprite` and `findRegion` are not interchangeable. The toggle graphics for music, sound and the notification switches each need their own sprite instances. Swapping one for a shared region, or the reverse, could compile against a common supertype and still change behaviour. So each former `a` must become `createSprite` and each former `b` must become `findRegion`, with no crossover. The same care goes for the atlas indices: 31 and 32 for icons and ticks, 5 for the blue button patch. Those numbers must not shift while I edit the lines around them. Missing-name behaviour should be unchanged too. Whatever the old calls returned for an unknown name, most likely null, the new ones return the same thing, because they are the same methods under their real names.

This is not confined to one class. Other menus in the same package use the same pattern: the sale-editing menu, the level info menu, and the letter holder in the sub-menu package. They get the same treatment there. Those files also hold related oddities that I'll clear up while I'm in them. A scratch vector is typed as `m`, which becomes `Vector2`, and the fields of the shared `Menu.coor` are read as `l` and `m`, which become `x` and `y`. A `set` call on the shared `Menu.coor` and a `setRegion` call on a sprite were also spelled as `a`. The collection type `a_2` becomes `Array`, and the sprite import `n` becomes `Sprite`. Doing them together keeps the package consistent. Other files in the project probably follow the same pattern and still need a look.

Edge cases are few, because the logic is untouched. The loop that builds the six icon buttons still indexes `buttonIcons[i]` and `buttonPos[i]` the same way. The language and screen-type inner buttons keep the same tick offsets of 30 and +5.

For verification, the first bar is that the project compiles with no remaining reference to the old colour import or the single-letter atlas methods in these classes. Beyond that, a UI check should confirm a few things stay as they are. The settings labels still render in white. The music, sound and notification toggles still flip between their off and on images independently of one another. The blue nine-patch button backgrounds still stretch the same way.